The customized workout screen's activity carries dead and misleading code that trips lint: a cast in the list click handler that does nothing, and an unused block in the edit-mode setup that looks like a list refresh but never runs. It should be cleaned out without changing behaviour.

In the item click listener, `workouts.get(position)` is cast to `Workout`. `workouts` is probably already typed as a list of `Workout`, so the cast is redundant and only produces a warning. In the edit branch, after building a new `ImageAdapter_custom` and setting it on `dataList`, the code creates a `Runnable` whose `run` calls `dataList.notifyAll()`. Nothing posts or runs it, so it is dead. It is also wrong in intent: `notifyAll` is the Java monitor method, not an adapter refresh, and calling it without holding the list's lock would throw `IllegalMonitorStateException`.

I considered turning it into `adap.notifyDataSetChanged()`, but the adapter has just been created and attached, so the list already draws the fresh data and no refresh is needed. Deleting it is the honest fix. Behaviour stays the same: the menu items still toggle (delete and edit hidden, done shown), and tapping a row still reads the name and image from the chosen `Workout`. A test only needs to confirm that entering edit mode still shows the new adapter and sets those menu items.